The server picker compares the current connection state against the old connection-state enum from app.connection2. The view model now emits states of the shared VPN connection state type from app.analytics2. Tapping a server while disconnected should still connect rather than fall into the switch path.

Right now ServerSelectionHandler reads getViewModel().connectionState and checks it against ConnectionState.DISCONNECTED. If that equals, it calls connect(server). Otherwise it calls switchToUltraSeat for ultra seats and takes the ordinary switch path for all others. ProtocolCallback now sets connectionState with VpnConnectionState.CONNECTED and VpnConnectionState.DISCONNECTED. An identity check against the old enum constant would then probably never be true, or might not compile. Either way a tap from the disconnected state would no longer connect. So I move the import to app.analytics2.VpnConnectionState and compare against its DISCONNECTED. I keep the == identity check because enum constants are singletons.

The branch order and the ultra-seat path stay as they are. Other readers of connectionState still need checking for leftover ConnectionState references. A test should pin down three cases. When the state is VpnConnectionState.DISCONNECTED, connect is called. When it is CONNECTED, the switch path is taken. An ultra seat while connected goes to switchToUltraSeat.